The loop-scroll timer task is hard to read. Its constructor takes a parameter named only `i`, the "not started" marker is written as the raw number 2147483647, and the step calculation has a redundant cast. Make it clearer so maintainers can follow it, with the scrolling behaviour unchanged.

LoopScrollTask stores the distance it is given in total. It sets remaining to 2147483647 as a sentinel meaning "not started", and the first run replaces that with total. Each run then takes step as a tenth of remaining, truncated toward zero, and forces it to ±1 below 10 so remaining reaches 0. None of that is wrong. The trouble is that the parameter name `i` and the bare literal hide what they mean. I'll rename the parameter to distance and write the sentinel as Integer.MAX_VALUE in both the constructor and the run check. That is the same int value, so the comparison behaves the same. I also drop the explicit (float) cast on remaining, because multiplying an int by 0.1F already promotes it to float.

I'm not touching the ±1 logic. FlingTask gets the same tidy-up: clearer names, Integer.MAX_VALUE for the sentinel, and no redundant locals; SelectRunnable just loses its redundant local. A test should pin down that the step sequence for a distance such as 25 or -25 is unchanged. It should also check that the first step truncates toward zero and that remaining ends at exactly 0.